The check-entry screens (tumor markers, ultrasonic, blood, kidney, urine and others) each hard-code long item and subject codes such as "S0000000000000000180" and "B0000000000000000022" as string literals. The subject code is repeated inside a screen for saving and for opening the upload screen, and nothing ties each code to what it means. A typo or edit in one spot would silently send results under the wrong item or subject. The codes should be defined once under meaningful names and used from there, with the values sent to the server unchanged.

In CheckTumorActivity the save handler builds a list of CheckData pairs. The AFP, CEA and CA125 holders are paired with the literals "S0000000000000000180", "S0000000000000000181" and "S0000000000000000183", and the list is wrapped in a CheckSaveSend with the subject literal "B0000000000000000022". The upload button's click handler passes the same subject literal again as the "SubjectNo" extra. The comments already warn that the two subject codes must match and that each item code must stay with its holder, so today that pairing rests on copy-paste. The other check screens (ultrasonic, blood, kidney, urine normal) repeat the same pattern with their own codes.

I plan to move every code into named fields on the shared Constant class in com.welnovo.fxhealth.constant. For this screen those are NO_AFP, NO_CEA, NO_CA125 and NO_CHECK_TUMOR, and the other screens get matching names. A local static per activity would remove the in-screen duplication, but the codes are part of a shared server vocabulary, so one place for all of them is easier to audit. Constant is probably already used for other app-wide values, but I still need to check its contents so new names don't clash. Each name has to carry exactly the value of the literal it replaces, including the gap at 183, which is not 182. The list order, empty-string values and the Chinese label comments stay as they are.

Each touched activity needs the import. A test, or at least a careful check, should confirm that every constant equals its old literal and that the subject code sent by CheckSaveSend equals the one given to UploadActivity for each screen. Requests should come out byte-for-byte as before.